The teacher credential screen in front of the marks area is hard to read because its fields and helpers have meaningless names: two input layouts and two edit texts numbered 1 and 2, a one-letter flag for "something is empty", and two validators whose names do not say which field they check. The teacher login screen shares the same unclear validator names, and the homework adapter's date reformatting uses one-letter variables. Please rename these so the code says what each piece is, without changing any behaviour, layout IDs or user-facing messages.

Right now LoginVerificationMarks holds tl1 and tl2 as TextInputLayouts and et1 and et2 as TextInputEditTexts. They are bound to textip1_marks, textip2_marks, login_username_marks and login_password_marks. The click handler sets an int f to 1 when either layout's text is empty and only calls login when f is still 0. attempt() attaches watchers that call validateEditText and validateEditTexttp. On a server reply of "N" or "P", the handler clears and refocuses et1 or et2. To know which one is the username, you have to look at the resource IDs every time.

The meaning is already in the code. The layout IDs say username and password, and the "N" and "P" branches toast "Invalid Username" and "Invalid Password". So I'll name the fields usernameLayout, passwordLayout, usernameEdit and passwordEdit. TeacherLogin already uses usernameLayout and passwordLayout, so the two screens will read the same way. The validators become validateUsername and validatePassword. The old "tp" suffix was unclear, and the new names say plainly which field each one checks.

For f, I'll use the name cancel but keep it as an int compared against 0. Turning it into a boolean would be a small logic change mixed into a rename. I want every line to stay behaviourally identical, so that this can be checked by reading alone. For the same reason, I'm not touching the XML IDs (textip1_marks and the rest) even though they are also poorly named. Renaming them would spread into the layout file and possibly other references that I'd still need to check. The Java field names are private, and so are both validators, so every reference lives in this class. The watchers in attempt(), the two validators and the switch in the response callback are the only users besides onCreate.

TeacherLogin has its own private validateEditText and validateEditTexttp, with the same bodies but its own layouts. I'll rename them there to validateUsername and validatePassword too, updating the two watcher callbacks that invoke them. They are private, so nothing outside that class is affected. While I'm at it, HomeWorkAdapter builds selectedsubmissiondate from date1 using s, e and k. Those become submissionDate, year, month and day. The substring bounds (0–4, 5–7, 8–10) and the concatenation order day-month-year stay exactly as they are. The existing comment already documents the "2021-03-09" to "09-03-2021" conversion and the throw on short strings.

The risk in a rename like this is missing one reference or swapping two. The compiler catches a missed reference. A swap, such as using usernameLayout where the code meant the second field, would compile silently. So I'll check that every former tl1/et1 use became a username name and every tl2/et2 use became a password name. That matters most in the login() call arguments, where the username goes first and the password second, and in the loginid/pass assignments.

A test should pin down that nothing visible changes. On the marks verification screen, submitting with an empty username or password shows field_is_required on that field only and sends no request. Typing into a field clears its error. An "N" reply empties and focuses the username field, and a "P" reply empties and focuses the password field. TeacherLogin's live validation should behave the same as before. For the adapter, a submission date of "2021-03-09" should still produce "09-03-2021".